The home tabs have two home-view settings, "communication" and "onboarding", that nothing exercises end to end. An employee whose home view is "communication" should land on a tab that lists the company's rooms and the ideas posted in the company's default official room, without an error toast. An employee whose home view is "onboarding" should see the company's trainings and be able to tap one to open the training screen. Both paths need coverage in the home-tabs tests, and the fake backend must be able to seed rooms, ideas and trainings so those scenarios can be set up.

HomeTabsTest already drives the home screen for several home-view settings. It sets the employee's homeView, seeds the fake backend (addSurvey and similar helpers), opens HomeActivity with openHome, waits with host.settleUntil until tab(home) is the expected fragment, then counts rows with the rows helper. The company timeline test, for example, waits for CompanyTimelineFragment and scrolls timelineList. I want to add "communication" and "onboarding" to that same pattern rather than write new harness code.

The missing piece is seeding. The fake backend probably has no way yet to create rooms or trainings, and no reachable idea store. So other files need an addRoom(company, name, kind) extension that returns the room so its id can be reused, with "official_room" as the kind for announcements. They also need addTraining(company, name, order) and an ideaStore on the fake Backend whose ideas list accepts IdeaStore.Idea(id, roomId, authorId, title, body). Those helpers belong next to addSurvey in the backend package, so these tests read like the existing ones.

For communication, the point worth pinning is which room's ideas appear when no room is requested. The tab should fall back to the company's official room. So I add a plain "Kitchen" room first and the official one second. That way a naive "first room" fallback would show zero ideas and the test would catch it. I expect two rows in R.id.rooms and one in R.id.timeline. I also assert no toast, because a failed load most likely surfaces as a toast rather than a crash, and that is an edge case I want covered.

Onboarding is trickier. TrainingsOnboardingsFragment hosts a child fragment that holds the real list, so waiting only on the tab type would race the child transaction. The settle condition also requires childFragmentManager.fragments to be non-empty, and then I take the first child. I seed two trainings with orders 1 and 2 but expect one row in R.id.list. I need to check how the child list presents trainings, because the count depends on that grouping and it should match what the screen actually shows. Clicking the first row should start TrainingActivity, which I verify through shadowOf(home).nextStartedActivity.

So the tests should pin down that each tab type is chosen from homeView, that the official-room default is used, that there is no error toast, and that the trainings list actually launches a training. The imports for the two fragments, TrainingActivity, IdeaStore and the new backend helpers come along with that.